The view holder in MyCreationAdapter casts every findViewById result to TextView or ImageView, even though the generic lookup already returns the field's type. The IDE and lint flag these as redundant casts. We want that noise gone so the file reads cleanly, with no change in behaviour.

Right now MyViewHolder's constructor looks up title, ivPlayPause, ivShare and ivDelete and casts each result explicitly. With the current support libraries, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant and they show up as warnings. The fix is to drop the casts and keep the same ids and fields. The fields are already declared as TextView and ImageView, so inference gives the same types. At runtime nothing changes: if a layout id ever pointed to the wrong widget type, we would still get a ClassCastException at assignment, just without the explicit cast.

The same cleanup is being done elsewhere, in another adapter's view holder and in GuitarActivity's dialog lookups, so this file should match. The old inline shape is fine, and I'm not switching to view binding here. A test only needs to confirm that the list still binds its title and the three icons as before.